The push-notification click screen that parses a notification and routes the user to the right page logs through a logging helper from an outside library package. Other parts of the app each import a helper with the same class name from yet another package, so the app ends up with several unrelated logging entry points. That makes log output inconsistent and leaves code tied to libraries we want to drop. This screen should log through the app's own logging utility, keeping the same tags and messages. The notification parsing and jump routing must behave exactly as before.

OpenClickActivity imports LogUtil from common.library.utils.log and calls it in two forms. It calls logWithTag(TAG, ...) for tagged messages, such as the "user opened the notification" line, the msg content line, the parse error line and the surveyOrder and control branch markers in resolveJumpIntent. It calls log(...) with only a message for the raw extras string and the serialized JPush object. The same class name is imported from several other packages elsewhere: com.albeza.common.log in PushMessageReceiver, common.lib.util.log in AgentQuery, core.common.lib.logging in the person screens, and core.utils.android.log in WebViewActivity. The app has no single place that decides how logging works.

I want every one of these call sites on one helper in the app's own util package, com.albeza.albeza_v2.util.LogUtils. A tagged call becomes log(tag, message), and a message-only call stays log(message). I could keep the library LogUtil here and only tidy the neighbouring files, but that leaves this screen depending on a package we are trying to remove. I also prefer one overloaded log method over carrying the logWithTag name across. The two overloads differ in arity, so log(TAG, msg) cannot resolve to the single-argument form by accident. I still need to confirm that LogUtils really has both the one-string and two-string signatures before I switch anything.

The edit is mechanical, and the risk is in what stays the same. Every message string and the TAG constant carry over unchanged, so anyone filtering logcat by tag still finds these lines. Nothing in handleNotificationIntent or resolveJumpIntent changes. The empty-content early return stays, as do the reportNotificationOpened call, the JSONException catch, the isLoggedIn check and the WebViewActivity intent for "control". The two message-only calls stay untagged, as they were. Whether LogUtils applies the same default tag or the same debug-only gating as the old helper still needs a look, because that affects what appears in release builds.

The other files that import any LogUtil variant have to move at the same time. That includes PushMessageReceiver, AgentQuery, PersonEditActivity, PersonListActivity and WebViewActivity, plus whatever else a search turns up. Once they are moved, the old library dependencies can probably be dropped from the build. A test should check that the module compiles with no remaining LogUtil imports. It should also check that opening a notification with surveyOrder or control extras still produces the same intents, and that log lines come out under the OpenClickActivity TAG.